Playlist and like requests from the track options dialog send the wrong value in the slot the backend reads as the user's identifier: `ApiConstants.drm` goes into the playlist update and the user-like request. The server should receive the current user's ID there, so these actions are attributed to the right user. The `onClick` parameter name is also unclear and should say what it is.

In `TrackOptionsDialog`, the playlist update built for adding a track and the `userLikeObj` sent through `viewModel.updateUserLike` both pass `ApiConstants.drm` as their last argument. The sibling call sites are just as inconsistent. `AddToPlaylistDialog` passes `ApiConstants.COUNTRY` to `UpdatePlayListObject`. `PlayListSettingBottomSheetDialog` passes `ApiConstants.token`. `PlaylistRepository.getPlaylists` passes `getAPI_KEY()`. Five call sites send four different constants into the same user-identity position, so the backend probably receives the wrong value and ties playlists and likes to nobody, or to the wrong account. Every one of them should use `ApiConstants.userId` instead. I'll check that this constant is populated at the time these dialogs run, and is not empty before login.

While I'm here, I'll rename `onClick`'s `p0` to `view`. The sibling files also get their obscure aliases and placeholder names renamed. Behavior is otherwise unchanged: same payload positions, same fresh-LiveData-per-request pattern. A test should capture the outgoing update-playlist and user-like requests, and the `getPlaylists` request. It should assert that the user-identity field equals the current user's ID and none of the other constants.